SessionManager2 still calls playlist DAO methods by names that the PlaylistDao interface no longer offers. It looks up a user's playlists and the active playlist by id that way, so it fails to compile. Both calls should use the interface's current names so that selecting a first playlist and loading the active playlist keep working.

SessionManager2 calls getPlaylistsByOwner in selectFirstPlaylist and findById in the executor task that posts the active playlist. The PlaylistDao interface now exposes getPlaylistsByUserOwner(long) returning an ArrayList, and getPlaylistById(long). Other callers such as SerieLoadTask and SessionTaskRunnable already use getPlaylistById. The old names don't resolve, so this class no longer builds. I'm only switching both calls to the interface's names and keeping the surrounding logic as it is. ArrayList fits the existing List variable. The null-or-empty check still sends NO_ID to setActivePlaylistId, and the try/catch still posts null on failure.

I could add aliases to the DAO instead, but that would split one contract across two sets of names. I'll grep for any other leftover callers of the old names. A test should check two things. A user with no playlists should end up with NO_ID. A playlist id that exists should end up posted to activePlaylist.